The leave type detail screen does not reliably pick up the leave it was opened for. The "leave_id" and "leave_name" extras from the leave summary's intent go into view model setters named for an employee id and a leave type id. The screen should treat them as the leave's id and name, so details load for the right leave.

In onCreate the activity builds its component from LeaveTypeDetailComponent.builder(), with the view model holder module and the app component, and calls inject(this). It then passes "leave_id" to setEmployeeId and "leave_name" to setLeaveTypeId. The view model's loadLeaveTypeDetails fetches with leaveId, and getLeaveName returns leaveName. So the id has to land in leaveId and the name in leaveName, and those setters are setLeaveId and setLeaveName. I'll call those, and keep the extra keys as they are, since LeaveSummaryFragment writes them.

The activity only needs inject from the built component, so I'll hold it as LeaveTypeDetailInjector, the interface that declares inject(LeaveTypeDetailActivity). Whether builder.build() actually returns that type still needs a check. A missing extra still gives null, as the comment says. A null leaveId then goes straight to fetchLeaveTypeDetails, which I am not changing here. A test should open the activity with both extras and assert that leaveId and getLeaveName() match them. It should also check that a missing extra leaves the matching field null.